The response handler for the finance report keeps its ReportPresenter in a field called `view`. That makes every call read `view.view.…`, which is confusing and easy to misread as a reference to the view. The field should be named for what it holds, with no change in behaviour.

ReportResponseHandler is a Retrofit Callback for FinanceResponce. It is built with a ReportPresenter and stores it in a public field named `view`. It then reaches the presenter's own `view` field to call hideProgress, onDataLoaded or showError. The doubled `view.view` hides the fact that the first hop is the presenter. I'm renaming the field and constructor parameter to `presenter`. The handler then reads `presenter.view.hideProgress()` and so on. The flow stays as it is: progress is hidden first, a successful response passes the body to onDataLoaded, and an unsuccessful response or a failure shows the error.

The field is public. Any other code that reads `handler.view` would break, so I still need to search the project for such uses. There probably are none, since callers likely only pass the handler to enqueue. No new test is needed. Existing tests should still confirm that hideProgress always runs, and that success and failure each reach the right view method.